The account screen sets its placeholder avatar through image option calls named a, b and c. Nobody can tell which image state each one covers. The same blue placeholder should clearly show while the image loads, when the URI is empty, and when loading fails.

In initData, AccountFragment calls imageOptions.a, b and c, each with R.drawable.unlogin_blue_photo. From the names alone I can't tell which call covers the loading state, which the empty URI, and which the failure. Changing them one at a time is guesswork. The call sites should name the state: showImageOnLoading, showImageForEmptyUri and showImageOnFail, each still passing the same drawable. The drawable stays unchanged, and setupCardPager and the rest of initData stay as they are.

LoanFragment and DepositFragment use the same three calls, so I'm changing them together. Otherwise the old single-letter calls would stay in some fragments and not others. I still need to check that the imageOptions builder really exposes these methods and that a, b and c map to them in that order. Otherwise a placeholder could end up on the wrong state. A simple check is to load the account avatar with an empty URI and with a failing URL and confirm the blue placeholder appears in both cases.